Tapping the pin button on a budget report row has nowhere to go: the row's view holder keeps no reference to anyone who should hear about it, so the tap is lost. The holder should carry an optional receiver for pin taps, ignoring them when none is set. Its view lookups should also use the same helper as the other row holders.

Today BudgetItemViewHolder stores only the context-derived views and reportKey. ActionClickListener's kind 24 needs something on the holder to tell about pin-button taps, and there is none. I'll add a public, nullable field of type ErrorHandler, which is the interface kind 24 probably calls; the type name reads oddly for a click receiver, and why it is called that is unclear. A null field means the tap is ignored, matching how CatalogItemViewHolder and MentionViewHolder now treat their new listener fields. I still need to check that the kind 24 branch guards against null before calling it.

The ripple-layout and root-view lookups call ViewLookups.findRequiredView. Other holders, such as RequestListItemViewHolder, are moving to ViewLookup.findRequiredView, so I'll point these two calls there as well, keeping the same arguments and ids. The ripple layout stays a required view. Tests should cover three things. A pin tap with the field set reaches the handler. A pin tap with the field null does nothing and does not crash. The ripple and main layouts still resolve.